The home-page tab icons and the full tab-icon list are cached in the same field, so their results depend on call order. If the full list is built first, asking for the home-page icons returns every tab icon instead of only the ones on the home page. If the home-page icons are built first, the full list is cut short to home-page entries. Each getter should always return its own correct list, whatever order the callers use. That matters because the generated app shows the wrong set of tab icons.

Right now getHomePageTabIconsList, getAllTabIconsListNoMore and getAllTabIconsList all lazily fill and return homePageTabIconsList. The comment in getAllTabIconsListNoMore says so openly: whichever method runs first fills the list the others return. getHomePageTabIconsList is supposed to build only the home-page icons. That is homeSide entries, taken from LayoutTypeMapper.getLayoutType(getHomePageLayout()), minus one when hasMore is true, and in that case the more icon is appended. If another getter has already filled the shared list with every tab, the size-greater-than-zero early return hands back the wrong data. It also works the other way: the home-page subset can poison the full list.

The fix is to give getHomePageTabIconsList its own cache field, homePageOnlyIconsList, for its check, its fills and its return. I considered dropping the cache and rebuilding on every call. Separate storage keeps the existing lazy pattern and the cost of one build per instance, and it is the smaller change. getAllTabIconsListNoMore and getAllTabIconsList can keep sharing homePageTabIconsList. Whether they really produce the same contents still needs a look, but untangling them is outside this task. I'll update the comment in getAllTabIconsListNoMore so it no longer names getHomePageTabIconsList. I'll also update the Chinese comment above the loop so it refers to the new field.

On edge cases: if tabObjects is null or empty, the new list stays empty and the method recomputes on every call. That is the same behaviour as the old field had. A JSONException for one tab is still printed and skipped, so the list may come out shorter than expected. Nothing else writes to the new field, so nothing outside this method needs to change.

A test should call getAllTabIconsList first and then check that getHomePageTabIconsList returns exactly homeSide entries, with the more icon last when hasMore is true. It should also check the reverse order: call getHomePageTabIconsList first, then confirm getAllTabIconsList still returns the full set.